All through the activities, adapters and dialog helpers, calls on the AQuery helper are wrapped in a redundant cast, such as ((AQuery) aq.id(...)).text(...). The cast adds noise, hides the fluent chaining style the library is built for, and in some files is the only reason the AQuery import exists. The pay-success screen, where the scratch-card reward messages and the "again" button are handled, is especially cluttered. I want these calls read as plain chained calls, with the now-unused imports gone, and no change in what any screen shows or does.

In the pay-success activity, every interaction with the helper goes through a cast. The scratch-card reward block parses bandrNum and chooses one of four messages by range: exactly 100, above 100 up to 300, above 300 up to 500, and above 500. In each branch it calls text, visible and clicked(this) on R.id.guaguaka_give, and each of those calls is written as ((AQuery) aq.id(R.id.guaguaka_give)). The scratch result handler does the same thing when it sets R.id.ggktext through maq and hides the again view through aq.

The cast has no effect. aq.id(...) is called on an AQuery instance and its result is used directly as one. I'm fairly sure AQuery's fluent methods return the concrete query type, so the extra cast only adds parentheses and noise. The rest of the project follows the same pattern. UnfinishTaskActivity already calls aq.id(again).gone() without a cast, but two lines later it casts maq.id(R.id.ggktext). That mix suggests the casts are left over from habit, not something the compiler needs.

One option is to add a small wrapper method on AjaxActivity that sets text and visibility in one call. That would widen the change, and it would do nothing for adapters and DialogUtil, which build their own AQuery from a view. The smaller and more uniform fix is to drop the cast everywhere and keep the call sequence exactly as it is. For the same reason I'm leaving the three repeated aq.id(R.id.guaguaka_give) calls per branch alone and not folding them into a single chain. That would be a separate readability change.

Once the casts are gone, a few files have no other use for the type: RegisterAgreementActivity, AppSearchActivity, FoundTabActivity, AppDetailsImgActivity, AppListActivity and MyTabActivity. Their com.androidquery.AQuery import becomes unused and should be removed. ReviewAdapter and DialogUtil still construct new AQuery(...) objects, so their imports stay. In this activity I still need to check whether the import is referenced anywhere else before removing it. The calls that pass a view object rather than an id, such as aq.id(img) and aq.id(again), and the image overload with a BitmapAjaxCallback, need to compile cleanly without the cast. If any method returned a supertype, the compiler will flag it. The existing comments in ReviewAdapter and DialogUtil about non-null map values and the null return stay accurate, because behaviour doesn't change.

This is a pure refactor, so a test should check that behaviour is unchanged. Given bandrNum of 100, 200, 400 and 600, guaguaka_give should be visible and clickable, with the one-, two-, three- and four-card texts respectively. A non-numeric value should quietly leave the view untouched, because the exception is swallowed. When a scratch comes back with ggCount of 1, again should be gone and ggktext should hold the "下次充牛币再来吧" text. A build with warnings enabled should show no unused-import warnings for AQuery.